The recent-call provider carries dead code in its database access. Its insert, query and delete paths each check whether `database` is a `SQLiteDatabase`. In that branch they cast it into a local `mSqLiteDb` that is never read, and then pass the original `database` to `SQLiteInstrumentation` anyway. These unused locals set off IDE and lint warnings and clutter the branches. They also make a reader wonder whether the cast was supposed to matter. I want this file cleaned up so each branch holds only the call it performs. Behaviour must not change. This is part of a wider cleanup of redundant casts and misleading names across the data providers.

Right now every write, read and delete in `RecentCallProvider` follows the same pattern. If `database` is not an instance of `SQLiteDatabase`, it calls the method directly, for example `insertWithOnConflict`, `query` or `delete`. Otherwise it declares `SQLiteDatabase mSqLiteDb = (SQLiteDatabase) database;` and then calls `SQLiteInstrumentation` with `database`, not `mSqLiteDb`. The local is written and never read. That holds in both insert paths, in both 200-row queries (one filtered by deleted flag, one also by extension id), and in the two deletes (by `RECENT_CALL_UID` and the delete of everything).

The cause is simple: the variable probably once fed the instrumentation call, and it was left behind when the calls switched to passing `database`. The cast can't fail, because it sits inside the branch that already checked `instanceof SQLiteDatabase`. So the only thing the statement does is declare a name nobody uses. Deleting the line leaves every branch doing exactly what it did before.

I also considered the opposite cleanup: keep the local and pass `mSqLiteDb` to `SQLiteInstrumentation`. Other files in the same cleanup settle the question. `InboxMessageProvider` and `DbAdapter` are dropping their inline `(SQLiteDatabase) db` casts in favour of passing `db` straight through, and `ContactsProvider` drops an identical unused `sqLiteDatabase` local. That suggests the `SQLiteInstrumentation` overloads accept the variable's declared type as it is. I should still confirm this against the signatures when I build. Matching that direction keeps the providers consistent. Collapsing the `instanceof` branching altogether would change which entry point runs for non-`SQLiteDatabase` instances, which is out of scope for a no-behaviour-change cleanup.

Edge cases are few. The `instanceof` guard stays where it is, so the choice between the direct path and `SQLiteInstrumentation` is unchanged. The cursor assignments, the `delete` counts that get logged through Timber, the `CONFLICT_REPLACE` strategy, the selection strings and the "200" limits are all untouched. I should search the rest of the file for any other `mSqLiteDb` declaration or read beyond these six sites, so I don't strand a reference or miss a twin. The other providers in this sweep are handled in their own files.

A test should pin down that behaviour is identical. It should insert a recent call twice with the same key and check that replace semantics still hold. It should check that the query excludes rows marked with the deleted value and caps results at 200. It should check that the extension-scoped query returns only the current extension's rows. Finally, delete by UID and delete-all should report the expected counts. Running these against a real SQLite-backed database exercises the `SQLiteInstrumentation` branch, which is the branch being edited. A clean compile with no unused-variable warnings in this file is the other check.